The image dialog loads images through calls into classes and methods whose names are opaque short codes (for example `b_2.t`, `g()`, `B0`, `v0`, `W`, `j`). Nobody can tell from reading it what is being configured. It also breaks as soon as the image library is updated normally.

I want the dialog rewritten against the image-loading library's ordinary public API, with the same behaviour:
- the placeholder and error image stay as they are;
- the caching choices stay as they are;
- a local file is still preferred when present;
- otherwise the image is fetched from the file server with the auth header.

This is part of moving the whole messenger off these unreadable references.

In `ImageDialog`, when `image.hashCode` is non-empty, the code builds an options object on `os.f_2` through `W(placeholder)`, `j(placeholder)`, `h(yr.d_2.a)` and `f0(false)`. It then branches on whether `CommonUtils.getImageFile(image.hashCode)` exists.

If the file exists, it requests a bitmap from the file and passes it to a target. That target's callback `c(Bitmap, ...)` wraps the bitmap in a `BitmapDrawable` and sets it on `imageView`. If the file does not exist, it builds a `cs.g_2` model from the file server URL plus "file/authenticated/" plus the hash, with a header builder carrying "auth". It applies the options twice, once as defaults and once per request, and loads into the view.

None of these names say what they do, and that is the whole problem. The logic itself is fine, but it is unmaintainable.

I map each call onto the library's real API:
- `W` becomes `placeholder` and `j` becomes `error`.
- `h(yr.d_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `f0(false)` becomes `skipMemoryCache(false)`.
- `cs.g_2` with `j_2.a_2().b(...).c()` becomes `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`.
- The request chain becomes `Glide.with`, `asBitmap`, `load`, `apply`, `into`, with `applyDefaultRequestOptions` for the default options.
- The target callback becomes `onResourceReady` on a `SimpleTarget<Bitmap>`.

I keep the options typed as `BaseRequestOptions<RequestOptions>`, so the chained result comes back as `RequestOptions`.

I considered two cleanups. The first is to load the local file straight into `imageView`, the way `ImageLoader.loadImage` does, instead of going through a bitmap target. The second is to swap the deprecated `SimpleTarget` for a newer custom target. Both would change behaviour or require implementing a clear callback. That mixes refactoring with rewriting, so I keep the structure one-to-one. The same reasoning applies to the doubled options on the remote path: I leave both applications in place.

A few details need care:
- The dialog's remote URL has no ",50*50" suffix, unlike the fallback in `ImageLoader`, so I must not copy that suffix over.
- The auth header value is read once, when the `GlideUrl` is built, as it is now.
- I want the import block to match the one in `ImageLoader` to keep things consistent. It brings in `CenterCrop` and `CircleCrop`, which this file does not use. That is harmless, but I should check it against any lint rules.
- `ImageLoader` and `FileTransfer` are being moved the same way, onto Glide and the file-downloader listener names. The remaining messenger files that still reference the short-named packages need a look so the build stops depending on them entirely.

A test should pin down several things:
- When a local file exists, it is the source, and the view ends up holding a `BitmapDrawable`.
- When it does not, the request URL ends in "file/authenticated/" plus the hash, with no size suffix, and carries the "auth" header.
- The placeholder drawable shows on failure.
- Caching remains enabled, both on disk and in memory.